The readings CSV import and export code calls a set of small in-house helpers for joining, splitting, trimming, indexed iteration, map sizing, radix checks and failure results. These helpers have vague names, and some calls pass unexplained numeric flags, such as the 62 and 63 on the join calls. A reader cannot easily tell the separator, prefix, limit or truncation that a join uses. The code should call the equivalent Kotlin standard library functions directly and state every argument, as the neighbouring widget and screen code is also being changed to do. The CSV produced and accepted must not change.

Today ReadingsCsv goes through local wrappers: CollectionSizing for listOf and size defaults, CollectionUtils for getOrNull and join, Strings for trim and split, ByteArrays for the hex join, MathUtils for map capacity, Radix for the radix check, and local Entry and Failure types for indexed header entries and caught parse errors. The two join calls are the worst case. Their trailing 62 and 63 look like masks that fill in defaults, so the real separator of the missing-column hint never appears in the source. I want to replace each wrapper with the Kotlin standard library call it matches: CollectionsKt, StringsKt, ArraysKt, MapsKt, CharsKt and ResultKt, plus IndexedValue and Result.Failure. Each argument will be written out.

I am not reworking the parser itself, for example with a CSV library, because the goal is readability with identical behaviour. A straight one-for-one swap keeps the risk small. It also matches what the other files are getting: FailureResult becomes Result.Failure, RoundingUtils becomes MathKt, and Clamping becomes RangesKt.

The risk is in defaults that are currently hidden, so each needs care. The row join already passes "," and has mask 62. I read that as "separator given, rest default", which means an empty prefix and postfix, a limit of -1 and "..." as the unused truncation marker. The missing-columns join has mask 63, so everything takes its default, and the separator must be ", ". I will write that out, or the error text changes. The raw hex join keeps its empty separator, takes empty prefix and postfix and no limit, and keeps its ByteFormatter. With -1 the "..." marker never appears, so the hex cell stays one unbroken run.

For split I pass ignoreCase false and limit 0, so every comma still splits. getOrNull flips its argument order to list first, then index. It still returns null past the end of a short row, so getField still gives null and does not throw. trim returns a CharSequence, so the existing toString calls stay. CharsKt.checkRadix(16) sits where Radix.check(16) was, before Integer.parseInt.

Two spots need a closer look. The header map iterates TerminalPlumbing over SeparatorPlumbing, and each element is now cast to IndexedValue and read through getValue and getIndex. I still need to confirm that those plumbing classes really yield IndexedValue instances and not the old Entry type. If they don't, the cast will fail on every import. The failure path must also line up. The catch now builds the failure with ResultKt.createFailure, and the check that follows tests for Result.Failure. If the two differed, a bad row would go on to the cast and throw instead of being counted as skipped. After this I also need to check whether the old helper classes have any callers left. Probably they don't, once the other files are converted, and then they can go.

A test should pin these things down. An exported row must be comma-joined with no brackets, and the hex cell must be contiguous. A header missing columns must produce "not a readings export (missing a, b)" with a comma and a space between names. A leading byte order mark and spaces around header names must still match. When a header name repeats, the later index must win. A row with bad hex or too few cells must add to the skipped count and not stop the import. Blank lines must not count as skipped.